The binding classes no longer build against the updated data-binding library: their deprecated `inflate` overloads that take a `component` call a static `ViewDataBinding` helper that the library no longer provides under that name. All affected binding classes need to compile again, with inflation behaving as before.

Each binding class, such as `SocialFriendsItemBinding`, has two deprecated static `inflate` overloads that accept a `component`. Both delegate to the static helper `ViewDataBinding.inflate`. They pass the inflater and the class's layout id. One overload forwards the caller's root and attachToRoot. The other passes null and false. In the updated library this helper probably lives under the name `inflateInternal`, with the same parameters. Those overloads are then the breaking call sites. The fix is to point every one of them at `inflateInternal` and change nothing else. I could write my own inflation code inside each binding, but that would copy library logic into many classes. Renaming the call keeps the library as the single place where inflation happens.

The arguments stay the same, including each layout id. That covers the odd spelling `R.layout.offcial_msg_item`, which every overload in that class uses. The deprecation markers and the `bind` methods also stay the same. Some classes use an explicit type witness, like `ViewDataBinding.<SocialFriendsItemBinding>`, and some rely on inference. I keep whichever form each class already uses. The same edit is needed in more binding classes than these, so I still need to search the project for any remaining calls to the old name. A test should inflate each layout through both overloads. It should check that a binding of the right type comes back, that the root view is added to a non-null root only when attachToRoot is true, and that the null-root overload returns a detached view.